The SecurePayload message class does not work against the standard protobuf Java runtime. Its overrides and runtime calls use short, unclear method names that don't match the GeneratedMessageV3, CodedOutputStream, CodedInputStream and related APIs. The static initializer also builds the file descriptor from an empty string, so the message type cannot be looked up. The class should compile against the real runtime, load a real descriptor that resolves the certificate extension, and serialize, parse and merge nonce, mac and payload correctly, like the other room proto classes being fixed alongside it.

Right now SecurePayload and its Builder override and call methods with names like n(), u(), p(), d(), h(), g(), I(), P(), F_3 and Q_2. On the runtime side they call output.d0, nonce_.L, nonce_.G, input.A, input.B, input.g/f/b, GeneratedMessageV3.F/M/L and ByteString.d. None of these match the protobuf Java API, so the class neither overrides the framework's abstract methods nor reaches the real helpers. The static block passes a descriptorData array holding a single empty string to Descriptors.FileDescriptor.z and then indexes descriptor.r().get(0). A file descriptor built from nothing has no message types, so that lookup cannot give the SecurePayload descriptor the field accessor table needs.

The cause is the same across the file. Every framework-facing name has to be the real one. The message side needs getUnknownFields, isInitialized, writeTo, getSerializedSize, toBuilder, getParserForType, getDefaultInstanceForType, newBuilderForType and internalGetFieldAccessorTable. The Builder side needs buildPartial, mergeFrom, mergeUnknownFields, setUnknownFields, setField, addRepeatedField, getDescriptorForType, onChanged and onBuilt. The runtime calls need writeUInt32NoTag, writeBytes, computeUInt32SizeNoTag, computeInt32SizeNoTag, computeBytesSize, readTag, readUInt32, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, readBytes, addInt, getInt, makeImmutable, emptyIntList, newIntList, mutableCopy and ByteString.EMPTY. GeneratedMessageV3 also requires the protected newBuilderForType(BuilderParent) override, which currently doesn't exist. I'll implement it by returning newBuilder(), the same way ControlSerialNumberProto handles it.

The descriptor needs the serialized file descriptor bytes in descriptorData, built with internalBuildGeneratedFileFrom, then resolved with getMessageTypes().get(0). The extension registry keeps its current role: ExtensionRegistry.newInstance(), add the CertificateDescriptors extension, then internalUpdateFileDescriptor. That matches SessionTokenProto and NodeRoomProto. I'm keeping the whole structure as it is and only correcting names. I'm not regenerating the class from scratch, because the hand-kept Builder helpers like mergeMessage, mergeMessageStream and mergeUnknowns are probably referenced elsewhere.

One catch: H(UnknownFieldSet) carries @Override, but once the real mergeUnknownFields exists, H no longer overrides anything. Leaving the annotation would break compilation, so it has to go. The Builder also keeps f, j, p0 and D, which delegate to setField, addRepeatedField, setUnknownFields and mergeFrom. Their names are unclear, and whether anything still relies on them needs a look.

The parsing and encoding logic itself has to stay byte-for-byte equivalent. Nonce and mac arrive either unpacked (tags 8, 16) or packed (tags 10, 18). The packed path pushes a limit from a raw varint, allocates the list only when the mutable bit is clear and bytes remain, reads until the limit, and pops it. In the finally block, lists whose bit is set are made immutable. writeTo calls getSerializedSize first so nonceMemoizedSize and macMemoizedSize are populated before the packed lengths are written. The payload is only written when non-empty.

Tests should check several things. A message built with addNonce, addMac and setPayload must round-trip through toByteArray and parseFrom with equal fields. Hand-built input using both unpacked and packed tags must parse to the same lists. An empty message must serialize to zero bytes. mergeFrom must concatenate repeated fields and overwrite the payload. The static initializer must load, and the accessor table must resolve Nonce, Mac and Payload, which proves the descriptor and extension registration are wired correctly.